In the sale page of the sales visit screen, the lambdas that filter priced products and look for an offending product name their quantity parameter `q2`. That name is unclear, and it sits close to the page's `q` query value, which makes the logic easy to misread. Use a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `priced` keeps orderable products whose parsed quantity is non-null with a positive signum. `offending` finds the first orderable product whose quantity is null, or is a type 1 product whose quantity exceeds `available(stock, p)`. Both bind the quantity as `q2`. That name tells the reader nothing, and it looks like a variant of `q`, which the same function uses for the search query in `queryText(q)`. Someone skimming could think the stock check involves the search text. The comments nearby stress that search only narrows the display, so this confusion is worth removing. I'll rename the binding to `qty` in both lambdas.

This is purely a rename. The null checks, the `signum() > 0` test, the `&&`/`||` precedence in the offending condition and the type 1 comparison all stay as they are. I'm keeping the `let` form rather than restructuring into `it` or separate functions, so the result stays a rename with nothing else to review. No other files are changing; this is the only hunk. Existing tests for totals and for stock blocking on save should pass unchanged. No new test is needed beyond confirming that a hidden over-stock product still blocks saving.